The Retrofit client setup classes spell out the Gson converter factory by its fully qualified package path inline. That makes the builder chains noisy and inconsistent with ordinary Java style. The wanted outcome is the same behaviour with cleaner, conventionally imported references in each factory.

Right now PlayMaxLiteRetrofit builds its Retrofit instance with a base URL taken from the tvdede.dixmaxcache system property. It registers a Gson converter, but it calls it as retrofit2.converter.gson.GsonConverterFactory.create() inline, while Retrofit itself is imported normally. This is purely a readability problem. I want to import GsonConverterFactory at the top and use the short name in the builder. Changing nothing else leaves runtime behaviour as it is: the same class is resolved, and the same base URL default and build call remain.

The same inline pattern appears in DixMaxRetrofit, KoCompRetrofit, DescriptorRetrofit and UltraDeDeClientFactory, so I'll apply the identical edit there for consistency. Other Retrofit setup classes probably need a look too. There is no name clash to worry about, since no other GsonConverterFactory is imported in these files. No new test is really needed. Compilation confirms the import resolves, and an existing request test, if any, would confirm that JSON deserialization still works.